The vertical tab code in VBookTops and the other tab screens builds tab titles through unreadable single-letter builders like `a.d.a().f(...).h(12).e()`. That makes it hard to read and maintain. Tab titles should be built through the library's readable, named title-builder API, and they should look exactly as they do now.

Right now VBookTops' tab adapter returns a `com.view.verticaltablayout.widget.a.d` from `b(position)`. It builds that value with `a.d.a()`, sets the category name with `f`, sets text size 12 with `h`, and finishes with `e()`. It returns null when `categories` is null or has no entry for that position. The title path works, but the names say nothing about what they do. The same pattern runs through VTabBookView, VSubItemView, VSearcher, VBookCloud and VStree, and some of them use an `a_2` variant. Since the `b` signature is shared across adapters, I plan to switch all of them to `ITabView.TabTitle` with its `Builder`, `setContent`, `setTextSize`, `setTextColor` and `build`, rather than add local helpers around the old names.

The adapter interface presumably has to declare `ITabView.TabTitle` as the return type of `b` too. I'll check that it does. I'm not touching `c(position)`, which still returns `a.c`, or the badge builder `a.b`. Those can be renamed separately. The null early-return should stay exactly as it is. A test should confirm that each tab still gets the category name at size 12, and that a missing category still yields null.